Right now the WebView keeps the native "android" JavaScript bridge on every page it shows. That includes outside sites the user reaches from the trading app, where the back button appears. Outside pages should not get that bridge. It should come back as soon as the user returns to the app, by the back button or by going to an app URL.

The user-agent string the WebView sends should also report Android 15 instead of Android 13.

Today the activity registers a JSInterface under the name "android" once, when it sets up the WebView. Nothing ever takes it off. When shouldOverrideUrlLoading flags an outside URL, the manager shows the back button and clears in_app, but the bridge stays attached to whatever page loads next. The simplest fix is to tie the bridge to the same points where in_app flips. On leaving the app, I remove the interface. On coming back, whether by back_button or by an app URL such as the deposit page, I add it again. The fallback-URL path in the intent handling also lands on an outside page, so it should leave the bridge off as well. Keying this to the existing state change is simpler than checking the page origin inside every bridge method.

Interface changes take effect on the next page load, so the toggle has to happen before the next loadUrl. In this test, I check that getJavascriptInterface("android") is null once the outside page loads. After the back button is clicked, I check it is not null and that the app URL is loaded again. The expected user-agent prefix moves to "Android 15; Pixel". The string that builds it, probably in the WebView setup code, still needs a look.